The monster game keeps several public fields whose names say nothing about their jobs: flash1, flash2, showl and counter5. showl is easy to confuse with showlevel, which is a different field with a different role. Anyone reading the "20 Points" blink, the "Level N" label or the level-up code has to trace every use to learn what these fields hold. The same is true for tests that read the fields directly. I want each of these fields to have a name that says what it holds. Game behaviour must not change at all.

These four fields sit in the big public int declaration list next to pose, sx, sy and the rest. flash1 is a frame counter. While flash is 1 it goes up once per paint, and on even values below 12 the "20 Points" text is drawn, unless dance is nonzero or pose is 11. At 12 or more it is set back to 0 and flash is cleared. flash2 never holds a flag: it is set to sy minus 50 just before the text is drawn and is then used as the y position of that text. counter5 counts frames for the level label. It goes up each paint while showlevel is 1 or 4, the label draws while it is 1 through 8, and at 8 showlevel becomes 2. It is reset to 0 in allvar and on FIRE after a level-up. showl is the level number in "Level N". It is set to 1 through 5 next to sp in the score bands, and nothing is assigned at 1000 or more.

The only problem is that the names hide these roles. showl is the worst case, because showlevel is a separate state value (1, 2 or 4) and the two are one letter apart. So I am renaming. flash1 becomes flashFrame, flash2 becomes flashY, counter5 becomes levelLabelFrame and showl becomes shownLevel. I am keeping the word "shown" instead of reusing "level", because a level field already exists. I don't want to suggest the two hold the same thing, and I am not going to merge them here. I also leave showlevel, flash and the other counters as they are, so this stays a pure rename and can be reviewed line by line.

The code offers some tempting cleanups, but I am leaving them out on purpose. The showlevel 1 and showlevel 4 branches of the label drawing are copies of each other. flash2, which becomes flashY, is cleared twice in allvar. flashY could be a local in paint, because it is recomputed right before each use. Each of these would change the structure, and a test that reads the field could notice. Mixing them into a rename would make it harder to confirm that nothing moved. The comments that name counter5 need to be rewritten to use the new name, so the explanation of "once per reset" still matches the code.

Every use has to change together: the declaration, the resets in allvar, the score-band chain in the game loop, the blink and label drawing in paint, and the FIRE handler that sets startlevel, showlevel and the counter. The fields are public and reached as outer.x from the inner canvas class. Other classes may read them too, so I still need to search the project for each old name. The test driver is one known reader: PlayTest asserts the level number after a level-up, and it needs to switch to shownLevel in the same change, or it will stop compiling.

Behaviour stays the same because only identifiers change. The limits stay as they are: below 12 and even for the blink, 1 through 8 for the label, and 8 as the value that moves showlevel to 2. Every condition and assignment keeps its exact values. The case where shownLevel keeps its last value once the score reaches 1000 is also left untouched.

For testing, the existing PlayTest case is the anchor. After FIRE it waits for pose 0 with collide 0 and then expects sp to be 7 and shownLevel to be 2. It passing after the rename shows the level-up path still feeds the label. A useful extra check would be that levelLabelFrame returns to 0 on that FIRE and that showlevel settles at 2 after eight frames. That would pin down the counter's meaning under its new name.